The job tests reset shared app state inconsistently. Each class separately clears the database singletons, the loader dialog, FileProvider's cached roots, the bucket name and NetworkUtils' context, some per test and some per class. The result is duplication and state that leaks between tests. All job tests should start clean the same way.

Right now DocumentNavigationTest has its own @Before, currentApplication. It points NetworkUtils.appContext at the live Application and nulls both LoaderDialog.instance and LoadingDialogHolder.instance. DocumentOpenShareTest repeats the NetworkUtils and LoaderDialog part. DocumentsTabTestBase clears the SQLite singletons, the loader and ResourceIds.textA only in @AfterClass, so a singleton opened on one test's Application survives into the next test of the same class. PatientTabsTest does a per-test reflective sweep over MySQLiteHelper, LoaderDialog and FileProvider's static maps. ConsentScreensTest nulls the loader after the class.

I'm moving the per-test singleton cleanup into an @After on StandInTest. It nulls MessagesDataSource, MySQLiteHelper and LoaderDialog and clears FileProvider's sCache. The bucket-name restore moves into StandInTest's @BeforeClass and @AfterClass. The NetworkUtils context reset goes into DocumentsTabTestBase's @Before, which covers both document test classes. That leaves this class resetting only LoadingDialogHolder, so I'm renaming its method to dropLoadingDialog and dropping the unused imports. Naming the fields directly is clearer than PatientTabsTest's reflective sweep. A test should pass on its own and also when run after another class in the same JVM.